When the bundled database assets are copied on first run, the per-language preference values for Français, Español, Português and the others are never set. Those entries should be recorded whenever their matching database file is copied, so that the language setup is complete.

In copyAssets the loop logs each entry as "copyAssets: f = " + file and then switches on file. The cases are full paths such as "databases/matth25v6_fr.db" and "databases/common.db", but file is only the bare entry name inside path. So as far as I can tell no case can ever match, and the preference writes never run. The Portuguese case has a second problem: it reads "databases/matth25v6_pt" with no ".db", so it would miss even with the right key.

I could strip "databases/" from every case label. Building the key from path and file instead keeps the labels as they are and ties them to the folder, so a file with the same name in another asset folder won't match by accident. This relies on path being exactly "databases", with no trailing slash. That needs a check at the call site. I'll also add ".db" to the Portuguese label. A test should copy the assets and confirm that each language key, Português included, ends up in preferences with its value.